In the spare-amount modify dialog, two error cases are reported with the success-style popup: no department selected, and the update failing (possibly because the modified limit is below the enabled amount). Users should see these as failures, not successes.

Right now, when the radio option is selected and budgetInput.getSelectedData() returns null, the dialog calls PlatformTools.showSuccessDialog with "请选择要修改的部门" and returns. When the update does not succeed, it also calls showSuccessDialog, with the message "更新失败!可能存在修改限额小于启用额度的情况。". The text says failure, but the dialog style says success. That mismatch is the whole bug. It probably comes from copying the success branch, which refreshes the panel through onJumpCurrentPage.

The fix is to call PlatformTools.showFailDialog at both spots and leave the message text and control flow alone. The early return still keeps the dialog open when no department is chosen. The existing comment says the dialog closes after both success and failure, so I won't touch the close logic. I'm assuming showFailDialog takes the same single string argument, which I still need to confirm. Other error paths in this file, such as a missing amount, may have the same issue and deserve a look. For testing, I'd check that each of the two cases brings up the failure dialog and that the success path still refreshes the page.